A saved graph fails to load if it contains a field linked to an entity that no longer has a geometry, for example an entity switched back to geometry type None after the field was attached. The field should still load, just without that link, so users do not lose a whole schema over one stale connection.

When a field is rebuilt from its skeleton, each saved construct key is looked up with graph.getConstruct, passed to field.connectTo, and whatever link comes back has addToGraph called on it. It looks like connectTo returns null when the target has no geometry, and probably also when the key names nothing. The load then fails at the addToGraph call. The cause is the state saved to disk: the link key stays with the field even after the entity's geometry is removed. I will not stop the serializer from writing such keys, and I will not make connectTo throw. The smallest fix is on the loading side: skip the link when connectTo returns null. That also covers older files that already hold stale keys.

The test builds a City entity with Polygon geometry, attaches a Field at its center port, then sets the geometry back to None. After serializing and deserializing, it checks that the graph has one field and that Entity:City has no field links. I give it a timeout in case the load hangs.